The shared canvas state that the board code and the tests read is hard to follow because many fields and methods are named for something other than what they hold or do. In the board code, boardTop and anchorX are the screen width and height, frameDelay is the shake offset, bonusScore selects the scene, and alertTimer in the tests is the play mode. Every reader has to rediscover what each one means, and the comments keep having to explain the mismatch. Names should say what each value holds, with gameplay exactly as it is now.

Board only reads and writes fields on the canvas, so most of what it does is stated through those names. Today the names work against the reader. The background fill is fillRect(0, 0, canvas.boardTop, canvas.anchorX), so boardTop is the width and anchorX the height. The floor line in draw adds frameDelay, which is the vertical shake shared with the sprites, to laneLeft, the top lane's y. refreshSlot keeps the per-slot hit code in slotCounts, the ticks since the last hit in comboCounts, the stun countdown in comboTimers, and the body's age in counts. kill lowers activeCount and doneCount, raises bonusPoints toward 0 as a scene frame, and sets the next scene through bonusScore. The comments in the file try to make up for this, and they still name methods such as updateObject, setAttackState, update2 and rollEnemyAttack, which say nothing about hits or loot.

The cause is naming only, so the fix is to rename on the canvas and update every caller. Renaming only inside Board, with local aliases or wrapper accessors, would leave the tests and the rest of the canvas code as hard to read as before, and would add indirection to per-tick code. The names I am choosing follow from how each value is used. Width and height become canvasWidth and canvasHeight. The shake and top lane become shakeOffsetY and laneTop. The slot arrays become hitCodes, ticksSinceHit, stunTimers, bodyTicks and enemyJumpOffset, and facing2 becomes playerFacing. The wave counters become enemiesLeft and enemiesOnField, bonusPoints becomes sceneFrame, bonusScore becomes sceneId, actionTarget becomes roomId, counts2 becomes firstDropState, and scrollY, the clock of type 39's immune window, becomes dashCooldown. The methods become scoreKill, endReaction, getAttackFrame, applyHeroHit, applyFinisherHit, updateBattle and dropLoot.

The comments have to move with the names, or they will point at identifiers that no longer exist. That covers REACTING's note on the contact tests, which becomes updateTransformedPlayerHits and updatePlayerHits. It also covers the BODY_TICKS note, the loot-tip comment, which now speaks of activeTip 57, and the class comment, which should call the canvas field a board, not a menu.

None of the logic may change. The conditions stay exactly as they are. A hit code above 0 that is neither 19 nor 23 starts a reaction. The knockback is 16 for codes 9 to 13 and 6 otherwise. The stun countdown is 4, the body timeout is 150, and chapter-clear scene 170000 is set for the same chapter and room pairs with type at least 33 and not 38 or 40. The risk in a rename this wide is a field bound to the wrong new name, especially where similar old names sit side by side, such as counts and counts2, or comboCounts, comboTimers and comboStage. Each one has to be checked against its uses, not just its declaration.

Other code changes with this. Every other canvas method that touches these fields, the helper that may reference them, and the test files all go through the same mapping. The tests also use alertTimer as playMode, bufferOwners as effectKind, ammo2 as goldCoins, ys as enemyLaneY, hitStates as enemyMaxHealth, state2 as playerState, endReason as activeTip, and actionType and hintTimer as nextPlayMode and playModeEntry. Anything else that refers to these names by string, if anything does, still needs a look.

The tests should stay as they are apart from the names. The battle tests keep checking the lanes at 88, 123 and 158, running at player state 32, and the lunge and finisher state ranges. The story tests keep checking the death scene 80000, the 4/5 gold kept, and the lab as play mode 4. The field-menu tests keep checking the map cursor at 11 and room 1. If all of those compile and pass with the same expected values, the rename has kept behavior intact.